In HomeFragment, subscriptions meant to be disposed in onDestroy can drop out of their tracking map early. Once that happens, requests that are still running never get disposed when the fragment is destroyed. Every tracked subscription should stay tracked until onDestroy so it can be cleaned up reliably.

Right now rxMap is a WeakHashMap<String, Disposable>, and the key for each entry is a fresh UUID string. Nothing else holds a reference to that string, so it is weakly reachable as soon as the method returns. The garbage collector can then clear the entry before onDestroy runs, and the disposable escapes disposal. The comment on the field says onDestroy disposes these, so losing entries breaks that contract.

The simplest alternative is to make rxMap a plain HashMap. But the field is package-visible and typed as WeakHashMap, and other code may rely on that type, which I still need to check. So I'll keep the map as it is and add a private rxKeys list that holds strong references to the keys. Each key gets added to the list before its put. I should also check whether onDestroy should clear rxKeys after disposing so the keys don't linger. A test should show that an entry survives a forced GC and gets disposed in onDestroy.